Across the app, many call sites still cast values that the compiler already knows the type of. Examples are elements pulled from typed lists such as the liked-action list or stage action lists, and objects returned by Gson's fromJson when it is given a Class argument. These casts add noise, make long conditions hard to read, and bring up redundant-cast warnings. The code should read cleanly with those casts gone. Behavior must not change at all: paging cursors, unlock checks, like requests and JSON parsing should work exactly as they do now.

In this view, several spots pull an ActionData out of a list and cast it explicitly to ResponseModel.ActionData. One is the guard in the energy-hint path that reads lstActDetInfo.get(0).endTime. Others are checkIsUnLock, the load-more path that uses the last item's inputDate as the paging cursor, and the unlike callback that reads actionId at a position. The MessageModel parse also casts the result of new Gson().fromJson(..., MessageModel.class). The list casts in the lines I'm changing can only be dropped if the fields are declared with a generic element type. My working assumption is that myLikeActionList and lstActDetInfo are typed as lists of ResponseModel.ActionData, so get already returns that type and the casts are redundant. I still need to confirm that in the declarations before touching anything.

The Gson case is simpler. The fromJson overload that takes a Class<T> returns T, so that cast is redundant in any case. The same pattern runs through the other classes I'm touching: the reformer dataToReformer overloads parsing through FitGsonFactory, BodyFastBindStoreUtils parsing QNBleDevice, and OrderTrackView parsing ExpressTrackModel and reading TracesModel fields. The list accesses in BrowseArticleListActivity, BrowseVideoLabelsListActivity, GetCustomInfoReformerImpl and FitnessPicReformerImpl follow the same pattern.

I'm deliberately not rewriting the surrounding logic while I'm in here. The Long.valueOf(...).longValue() chains stay, and so does the -1 + size() indexing. The same goes for raw types elsewhere, such as the untyped ArrayList actionList. Each of those would be a separate change with its own risk. Removing only the casts keeps this purely cosmetic, and it keeps every condition and bound, like size() <= 0 and size() <= position, exactly as it is. Where a list turns out to be declared raw, removing the cast would break compilation. In that case the right move is to add the type parameter to the declaration, not to keep the cast. Any call site still fed a raw list also needs a look.

Edge cases stay as they were. An empty list passed to get(size() - 1) still throws, as the FitnessPicReformerImpl comment already notes. A null from fromJson still flows through unchanged, because casting null never threw anyway. The real check is that the project compiles with no new unchecked warnings. For tests, the existing behavior should be pinned down. Load-more should send the last item's inputDate. checkIsUnLock should return the same result for a non-"0" energyActFlag with an empty or past endTime. The reformers should produce the same output from a fixed JSON fixture.